getHostMask in DefaultHostParser is hard to follow. It declares a variable that is never used, names the user-part offset indexOfNaN, and builds the mask through a chained StringBuffer. Make it readable like the other cleaned-up classes, keeping the returned mask exactly as it is.

Today getHostMask finds the '@', then the first '.' after it, falling back to the position just past the '@' if there is no dot. It takes the offset just after the '!' and moves it one further when a '~' sits there. It then joins "*!*", the user part, "@*" and the tail from the dot with a throwaway StringBuffer. The local indexOf is declared and never read. The name indexOfNaN says nothing about what it holds, which is the start of the user part.

I drop the unused variable, rename the offset indexOfUser, and use plain string concatenation. The compiler turns that into the same building steps, so this matches the other classes I am simplifying in the same pass. The logic stays as it is, and that includes the case where there is no '!' and indexOf returns -1, so the offset becomes 0. A test should pin down the mask for a normal host with and without a leading '~', and for a host without a dot.